The selected-objects presenter no longer builds against the current shared APIs. Its calls to the search filter's object-type lookup, the feedback sender and the snackbar data use argument names that those signatures no longer accept. The presenter should compile again and behave exactly as before. It should keep observing the selection for the same object type, send the user's compare rating and comment, and show the thank-you snackbar.

The presenter calls getObjectType with the named argument isNewComplexes in three places: the combineLatest that drives the header, count and popup menu; the skip(1) reload subscription; and the combineEstateObjectWithSelected list binding. It also calls feedbackInteractor.send with message and builds SnackbarData with title. The signatures behind these calls have renamed their parameters, so none of these call sites resolve. Other presenters are moving the same way, for example toward SnackbarData(textRes = ...). The fix is to update this file's argument names to match: isFromSearch for the object-type lookup, comment for the feedback text and textRes for the snackbar string. The values passed stay the same: isNewComplexes.value, feedbackResult.comment and R.string.shared_thank_for_rating.

I could switch to positional arguments and avoid the names altogether. But a bare Boolean passed to getObjectType would be unreadable, so I keep the named form. All three getObjectType calls must change together. If they drifted apart, the header, the reload trigger and the list could observe different selection buckets. I also need to confirm that the renamed flag still means what isNewComplexes.value feeds it, because a semantic shift there would silently pick the wrong bucket. A test should check that the selection is observed for the same ObjectType as before with the flag on and off. It should also check that the compare feedback carries the rating and comment, and that the thank-you snackbar is shown on success.